The database type converters sit in a class called a_2 in package c.c.a.c. Its methods, E, j, F, n0, D and b, give no hint of what they convert. Every loader, the DAO implementation and the tests call them by these names. The comments in those files have to spell out which letter pairs with which just to keep reads and writes matched. I want the converters to have names that say what they do, and each read-side call to be visibly paired with its write-side call. Behaviour, including null passing through as null, must not change.

Right now the day loader turns the date column back into a LocalDate through a_2.j. It reads both times through a_2.n0 and all three alarms through a_2.b. The write side in PrayerDaoImpl uses a_2.E, a_2.F and a_2.D. A comment in the loader has to list these letters so that a reader knows which pair up. That is the real problem: the names carry no meaning, and keeping each pair in step depends on memory. The methods themselves are simple. Epoch day for a date, second of day for a time, the sound's value for an AdhanSound, and null maps to null.

I am renaming the class to Converters and moving it into app.prayer. The methods become fromDate/toDate, fromTime/toTime and fromSound/toSound, so the from/to prefix shows each pair by name. I am not adding wrapper methods or keeping a_2 as a forwarding shim. That would leave two names for the same thing. The callers are few and all of them are known: DayLoader, IslamicMonthLoader, PrayerDaoImpl and DatabaseTest. DayLoader does not import anything in place of the old c.c.a.c.a_2 import. That probably means it sits in the same package as Converters, so I should confirm the package of each caller. Any caller that is not in app.prayer needs an explicit import. The bodies stay exactly as they are. That matters because rows already stored depend on the same epoch-day and second-of-day encoding.

Beyond the code calls, the comments need rewriting so they name toSound, toTime, toDate and their from-side partners. In IslamicMonthLoader, begin and end are both read through toDate, the counterpart of fromDate. The existing convertersKeepNull test should keep checking that all six methods return null for null input, now under the new names. A round-trip check for each pair would also be useful, since that is what the comments ask us to keep in step.